Flight prices in the change-date flight list sometimes show wrong amounts. The display step that trims a trailing ".0" also removes ".0" from the middle of prices, so "1200.05" turns into "12005". Only a trailing ".0" should be dropped, for example "1200.0" should show as "1200".

In the else branch of the `tv_price` binding, the code calls `item.getLowPrice().replace(".0", "")` before passing the result to `FlightTextUtils.getHtmlText`. `String.replace` removes every literal ".0" anywhere in the string. That works for "1200.0", which is the case the comment mentions. But it corrupts any price that has ".0" followed by more digits, such as "1200.05" → "12005" or "99.08" → "998". The user then sees an inflated price.

I want the removal anchored to the end of the string, so I'm using `replaceAll("\\.0$", "")`. The dot has to be escaped, because `replaceAll` takes a regex. I considered parsing the value into a `BigDecimal` and stripping zeros. That would also change other formats and could fail on strings that aren't numbers, so the smaller fix is better. Values like "1200.00" or "1200.50" are left as they are, and "1200" with no decimal passes through unchanged. A test should pin "1200.0"→"1200", "1200.05"→"1200.05", "1200"→"1200" and "1200.50"→"1200.50".